When the modify-record request comes back with code 0 but no data, the screen does nothing. No success or failure callback runs, so the loading state never ends and old records from before stay visible. An empty response should clear the list and be treated as success.

In ModifyRecordViewModel the request result is split three ways. A code of 0 with non-null data fills recordList and calls success. A non-zero code calls failed. The third case, code 0 with null data, matches neither branch, and the existing comment notes that no callback runs. A module that simply has no records probably comes back this way, and then the UI is left hanging. Whatever recordList held from an earlier load also stays on screen.

I'll add a final else that clears recordList and then calls success. That matches what the comment will now say: no data means the module has no records. Calling failed there would be wrong, because the server reported success. Treating null as an empty list keeps the existing data path unchanged. A test should check that a code-0, null-data response empties a previously filled recordList, calls success exactly once, and does not call failed.